In SafeGsonConverter, the body-buffering code names its byte count `unread`, although the value is the number of bytes just read. The parsed JSON object is called `otherObject`, which says nothing about what it holds. Both names mislead readers, and both should say what they hold.

The converter copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer, in chunks of up to 4096 bytes. The loop variable holding the return value of inStream.read(buf) is called `unread`, yet it is the count of bytes just read, and it is what gets written to outStream. Further down, the body is parsed with gson.fromJson into a JsonObject named `otherObject` and passed to checkApiResult. There is no "other" object in that scope, so the name suggests a comparison that never happens.

I am renaming them to `read` and `json`. `read` also shadows nothing inside this loop, because the call goes through inStream. Behaviour stays the same. The -1 end-of-stream check, the buffer size and the handling of a non-object body through JsonParseException and onParseError are untouched. No test needs to change. The existing converter tests covering valid bodies, API errors and malformed JSON should still pass as they are.